Test code polls for game conditions in two separate ways, and one of them is broken. When waiting for a state, the second wait for the game loop to run again gives up silently, so tests can continue without the loop having passed. The wait in the play-game tests is also clumsy to write. I want one shared polling wait for all tests that fails loudly when its condition never holds.

Right now `await` polls up to 300 times, 10 ms apart, until `state()` is an instance of the wanted class, and asserts on that. Then it records `m_CountFPS` and polls again until the count changes, but with no assertion after that loop. If the game loop stalls, `await` still returns `state()`, and the failure shows up later as a confusing assertion somewhere else. Separately, `PlayGameTest` has its own `waitFor` that takes a `boolean[]` flag and a `Runnable` that sets it. That is why the tests need arrays like `egg[0]` and anonymous classes.

I'll add one static helper on `Phone` that takes a description and a `BooleanSupplier`. It polls with the same 300 × 10 ms bound, checks the condition once more, and asserts with the description as the message. Both loops in `await` will go through it, so the frame wait now fails too. The captured `count` is effectively final, so the lambda can use it. `PlayGameTest` then drops its copy and uses plain lambdas, and `s`, `egg` and `y` become effectively final locals. The state failure message will no longer name the current state. I still need to confirm the build's language level accepts lambdas.